The My Notebook job test only drives the view models. Creating, editing, moving, searching and deleting all go through MyNotebookListViewModelKotlin and MyNotebookEditViewModelKotlin, so nothing checks that a user can actually do these things on the screen. A broken Add or Save button, an editor page whose save callback is never handled, a view pager that never loads the note's text, a list row that no longer opens its note, or a popup notebook without its header would all pass unnoticed.

The job should cover the real flow on the screen:
- Open My Notebook and add a note, give it a title, type text and save.
- See the saved note in the viewer with its text loaded from the server.
- Edit and save it again.
- Go back to the list and open another note from its row.
- Confirm the popup notebook lists notes and shows its back header.

Moving, searching and deleting can stay at the view-model level.

Today `noteIsCreatedEditedMovedSearchedAndDeleted` does everything through view models. It gets the list with `listed(qbankId)` and asserts that "Cardiology" is present. It prepares a root draft, creates "Renal" with "Loop diuretics", and updates it to "Renal drugs" with the furosemide text. It reloads, moves the note under `allNotebookMap["nb-1"]`, and checks it left the root and appears among nb-1's children beside "Digoxin". After that come the search and delete steps. None of this touches a fragment, a button or the WebView editor. The sibling jobs for flashcards, flashcard quizzes and the study planner are moving to driving the real screens via `Screens.open`, so this job is the odd one out.

I'll split the job in two. A new screen test covers create, view and edit, plus the list-row and popup paths. The existing test becomes `noteIsMovedSearchedAndDeleted`. It creates "Renal drugs" directly with the final text, so its later assertions ("Digoxin", "Renal drugs" under nb-1) stay valid. It moves the note to the literal "nb-1" without the separate edit or looking up Cardiology's id. The standalone "Cardiology" listing assertion can go, because the screen test now waits for Cardiology in the list.

For the screen test, I open course 13's "My Notebook" and find the resumed fragment of a given type with a small `shown<F>()` helper on `SubscriptionActivity`. The filter uses `lastOrNull { isResumed }` because the back stack keeps older fragments attached. The hard part is saving, since the editor is a web page. The app calls `getNoteDataToSave(false)` through `evaluateJavascript` and reads the JSON the page returns. In Robolectric no page runs, so I do what the page would do:
- Mark the note dirty through the registered "editNotebookInterface" object (`setNotebookDirty`), since typing is what normally sets it.
- Tap `save_btn`.
- Assert that the last evaluated script is exactly `getNoteDataToSave(false)`.
- Feed the callback a JSON object with `noteText` and `tagText`.

I prefer this over calling the view model, because it exercises the fragment's own parsing and dirty check. It also depends on the exact script string, which is what I want pinned.

After saving I wait until the stub store's notebook list holds a "Renal" title, then get the saved note's id through `listed`. The viewer is a `CustomViewPager`. Its pages are found by visible label, and I wait until that page's WebView was given data containing "Loop diuretics" through `loadDataWithBaseURL`, which proves the text was fetched from the server. The waits for a pager page assert with the fragment list as the message so a failure shows where navigation stopped. Tapping `editButton` and saving the furosemide text must update the server copy, checked by id through `allNotebookMap`.

Next I press back and wait for the list fragment to be shown with Cardiology in it. The tap goes on the row's `notebookTitleTextViewLayout` and not on the whole row, since that layout is probably what carries the click. The Cardiology page must then appear in the pager.

Last, I build `MyNotebookPopUpActivityKotlin` with an `HTML_TO_ADD` extra, as a test, article or lecture would. I wait for "Renal" in its `notesList` and assert that its `back` header is shown. I still need to check that `Screens.open`, `Screens.row`, `Screens.texts` and `Tests.course` behave the way the other jobs use them, and that the stub backend serves note text by id for the pager.